ImageUtils can leak resources when reading image metadata. The orientation cursor and the input stream used for EXIF are left open if reading fails or throws partway. Both should always be closed, so repeated image handling does not leak cursors or file handles.

Right now the orientation lookup queries the content resolver and handles the cursor in an `also` block. It calls `it.close()` only inside the `moveToFirst()` branch. If the cursor is empty, it never gets closed. If `getInt` throws, the close is skipped as well. The EXIF path opens an input stream, builds `ExifInterface(inputStream)`, then closes it on the next line. If the constructor throws, the close never runs. The surrounding try probably catches the exception, but the stream stays open.

Kotlin's `use` closes on every exit path, including exceptions, so I'm switching the cursor block from `also` to `use` and wrapping the ExifInterface construction in `inputStream.use`. That leaves the cursor branch's explicit close redundant. I may leave it for now, since calling close twice on a cursor should be harmless, but it could go later. The returned values don't change. A test should check that the cursor is closed for an empty result and that the stream is closed when ExifInterface throws.